The Room migration class that extends Migration hides what it does. Its constructor takes three unnamed ints, and the third is stored as "limit" even though it only picks which schema change to run. Callers building migrations misread it easily. The parameters and field need names and a comment that state their real purpose.

BoundedRange's constructor takes i and i2, passes them to Migration's constructor, and keeps i3 in a public field called limit. The class comment says it keeps the third value as a limit. In fact migrate() only switches on that field. Case 0, for example, adds ParentName and Model columns to Foodtb. So the value never bounds anything. It is a discriminator that chooses which set of ALTER statements runs. Because Migration takes the start and end version, i and i2 are those versions.

I am renaming the parameters to startVersion, endVersion and kind, renaming the field to kind, and rewriting the comment to describe one schema step. I am not splitting the class into one Migration subclass per case, because that would be a much larger change. The field is public, so every reader of limit elsewhere has to move to kind. I still need to search for those uses. Behaviour does not change. A migration test should check that each kind still leaves the expected schema, for example the Foodtb columns for kind 0.